When the list-scan screen is closed or recreated while a scan is still running, the cancelled scan is caught as an ordinary failure and shown as a scan error. Cancellation should end quietly. The photo being scanned should also be remembered so the screen can refer back to it.

In ScanListActivity the scan coroutine inside showImageAndScan catches AiFailure and then a broad Exception. In kotlinx.coroutines, CancellationException is an Exception. So when the lifecycle scope is cancelled, the generic branch logs it as "unclassified" and calls showScanError with a made-up AiFailure. That means UI work on a screen that is going away, and a log that gets misleading noise. It also breaks structured cancellation. Catching CancellationException right before the generic branch and rethrowing it fixes this and keeps the existing error mapping intact. Checking the exception type inside the catch-all would also work, but a separate catch is clearer.

ReceiptScannerActivity has the same pattern, so it needs the same fix. Separately, showImageAndScan never records which uri it is scanning. I will set currentPhotoUri there, probably so retry or restore logic can reuse it. How that field is used still needs a look. A test should confirm that cancelling mid-scan shows no error, and that a real exception still does.